The history list adapter guards its inputs through a helper class with unclear, single-letter names (d1.i_2 and Q0.n_2), so nobody reading it can tell what each call checks or returns. Those calls should become the standard, plainly named Kotlin runtime checks and empty-list helper. Behaviour should stay the same: nulls are still rejected with the same names, and clearing history still empties the list.

Right now HistoryAdapter calls d1.i_2.e with a parameter name in its constructor, onCreateViewHolder and onBindViewHolder, and calls d1.i_2.b on the inflated view. clearHistory gets its empty list from Q0.n_2.e. Going by the arguments, e is probably a parameter null check, b a plain not-null assertion, and Q0.n_2.e an empty list, but the names tell you nothing. The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the parameters, Intrinsics.checkNotNull for the inflated view, and CollectionsKt.emptyList() in clearHistory. I keep the same name strings ("historyList", "listener", "parent", "holder") so any exception messages stay as they are. I'm not writing my own null-check utility, because the stdlib versions are what readers expect. I still need to confirm the Kotlin stdlib is a direct dependency of the module rather than only pulled in transitively.

The same replacement belongs in every file that uses these helpers, such as HistoryViewHolder, SpeechHelper and PlaceholderFragment. There, d1.i_2.d maps to checkNotNullExpressionValue and d1.i_2.a to Intrinsics.areEqual. A test should check that a null list or listener passed to the constructor still throws. It should also check that after clearHistory, getItemCount returns 0 and exactly the previous count of items is reported as removed from position 0.